Sharing a rendered picture to a third-party platform goes ahead even when rendering the share image or writing it to the cache file fails. The user then shares a missing or stale image, or nothing happens, with no feedback. Likewise, when a share error response cannot be parsed as expected, for example when it has an error code but no "error" key, no message is shown at all. In both cases the user should see the generic share-failure toast rather than a silent or broken share.

In the handler that builds the share image, `createViewBitmap` renders `sharePicLayout` and the result is compressed as PNG into a fixed file name in the cache dir, `share.jpg`. It is overwritten each time. Bitmap creation can return null, the `FileOutputStream` can throw, and `bitmap.compress` can return false. All of these are caught or ignored, and `ShareManager.getInstance().share` is still called with `sharePath`. The comment there says outright that the call runs even when rendering or writing failed. Because the file name is fixed, a failed write can leave an image from an earlier share in place, and that old image would get sent.

I'll track success in a local `saved` flag. It is set from the return value of `compress`, and only after `flush` succeeds, so an exception leaves it false. I'll bail out only when `sharePath` is the rendered cache file. If some other path was supplied, the rendering failure doesn't matter and sharing should go on. Comparing against `PATH.getCacheDir() + "share.jpg"` is the same expression the fallback uses, so it stays consistent with how the path is built. On failure I'll show `R.string.share_fail` and break out of the case.

In the error parser, `errObj.getString("error")` throws `JSONException` when the key is missing. That exception is currently only printed, and the same happens for malformed JSON. Adding the `share_fail` toast in that catch gives the user feedback, and I'll update the nearby comment to match. Tests should cover three things. A null bitmap or a false compress with the default path shows the toast and makes no share call. A custom path still shares. An error JSON without "error" shows the failure toast.